In the live player chat, any audience member can mute others by sending a mute marker naming their user ID. A chat message that is not JSON crashes the app. Only the host's markers should mute or unmute anyone, and non-JSON messages should be ignored so later messages still show.

In SendMessageFragment, each incoming channel message goes straight into App.gson.fromJson(msg, SendMsgBean.class). Plain text such as "大家好" probably throws JsonSyntaxException, and nothing catches it inside the RTM callback, so the app crashes. The mute and unmute branches check only that the message contains "$$$禁言$$$" or "$$$解禁$$$" and that the remainder equals the local user ID. Because the sender's role is never checked, an audience member can disable my input. I will catch JsonSyntaxException around the parse, log it and return. I will also require "host".equals(fromUser.getRole()) before handling either marker. An audience-sent marker then still takes the marker branch, so it changes nothing and is not shown in the chat.

The test sends an audience mute marker aimed at 10001, then a non-JSON string, then a normal host message. The chat should reach three items with "开始上课" last. The input should stay focusable, and a default uncaught-exception handler should record no crashes.